The generated activity classes, including display_report, hard-code Android platform values as bare numbers. Version checks compare SDK_INT against 11 and 18. The action bar home button is matched against 16908332. The action bar flag is passed to setShowAsAction as 1, and permission results are tested against 0. Comments have to explain what each number means, and a misread or mistyped value would go unnoticed. I want every one of these spots to use the platform's named values, so the code reads for itself and agrees across all activity classes. Runtime behaviour must stay exactly the same.

In this activity the code is full of magic numbers. onResume calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. Menu building does the same check and passes 1 to setShowAsAction when bmi.addToBar is set. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. onKeyDown posts HandleKeyDelayed for Back when SDK_INT is at least 18. onRequestPermissionsResult builds its boolean as grantResults[i] == 0. Every number except the 11 in menu building carries a comment saying what it stands for, so the meaning sits in prose rather than in code.

My fix is to use the named values the comments already describe: VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them. The bytecode keeps the same literals, and the classes still load on older devices, because no field is looked up at runtime. That is why the reflective calls can stay as they are. The reflection guards against invalidateOptionsMenu and setShowAsAction being missing on old API levels, and replacing it with direct calls would be a separate change with a different risk. The comments that only decoded a number go away. Comments that explain behaviour stay, such as the note that the arrays are read in step, one event per permission. In this file the note on API 18 Back handling stays too.

The other activity classes contain the same template, and each needs the same substitutions so they do not drift apart. That covers the afterFirstLayout variant, menuitems, and report with its scannerModule. menuitems compares against android.view.KeyEvent.KEYCODE_BACK rather than the b4a KeyCodes constant. I only touch the SDK bound there, not the key constant. One remaining comment, in the afterFirstLayout variant, still says "A grant result of 0". That is accurate but now redundant, and I may leave it. The further files not listed probably follow the same template and need a look for the same literals.

The comparisons must stay exactly as they are: >= against HONEYCOMB and JELLY_BEAN_MR2, with no slip to >. A test should pin down that the home button still raises activity_actionbarhomeclick and that a granted permission still produces true. A denied permission, with a nonzero result, should still produce false, and addToBar items should still show in the bar when there is room. On API 18 and later, Back should still be consumed at once, with activity_keypress running later from the handler.